The welcome screen cannot make message centre requests. It registers request helpers for login carousel, user preferences and config fetching, but not for the message centre. The welcome flow needs message centre data, so this screen must be able to issue those requests.

WelcomeActivity registers its request helpers in a block of getRequestHelpers().registerHelper calls. It covers LoginCarouselRequestHelper, UserPreferencesRequestHelper, FetchConfigHelper and others, but not MessageCentreRequestHelper. As far as I can tell, a helper has to be registered on the activity before it can be used there. So any message centre call made from this screen, or from something hosted by it, probably fails or gets no response. The fix is to import MessageCentreRequestHelper from the systemaccess.messagecentre package and register it next to the other helpers. I prefer that to building a separate request path just for this screen.

The code that actually issues the message centre request lives in other files and still needs a look, to confirm it expects the helper registered on this activity. A test should check that WelcomeActivity has MessageCentreRequestHelper registered after setup, and that the message centre request from the welcome flow gets its response.